Our call sites reach the same analytics and H5 page helpers under several inconsistent names: `getInstance4()` for analytics, and different "open charge/recharge page" names for one destination. The ad dialog should use the single canonical accessor and the canonical recharge opener like the rest of the app, so behavior and tracking stay uniform and the code is readable.

In the ad dialog, the left button opens the recharge H5 page through `openChargePage` with the query "?from=1". The free button and the lucky-draw fallback record clicks "306" and "307" through `Analytics.getInstance4()`. Other screens are moving in step: they call `Analytics.getInstance()`, and `LocalH5Provider.openRecharge` replaces `openRechargePage`. So I point this file at `openRecharge` and `getInstance()`. I keep every argument the same, meaning the context, the empty title, "?from=1", and the ids "306" and "307", so the recharge source tag and the click ids don't change. A wrapper that maps the old names to the new ones would keep call sites compiling, but it would also keep the naming split alive, so I'd rather change the callers directly.

Nothing else in this file changes. The game-center branch still calls `openGameCenter` with "103" and tracks no click, and the callback and isFinishing logic is left alone. I still need to confirm that `openRecharge` leads to the same page as `openChargePage` did and that `getInstance()` returns the same tracker. A test should check that tapping these controls sends the same page and query as before, and the same click ids.